Several adapters and helpers name their parameters with an odd trailing "2", like media2 in SecretGridAdapter's view holder bind, and spacing2 and url2 elsewhere. The names read poorly and hide the link to the fields they set. The wanted outcome is parameters named after their fields, with no change in behaviour.

In the view holder's bind, the parameter is called media2, while the field it sets is media. It is passed into the PatchProxy isSupport and accessDispatch arrays and then stored with this.media = media2. The suffix is unclear and has no purpose. The constructors and setters in DownloadJob, TagEntityGridAdapter and BabyStreamVHDelegate's SpacingItemDecoration use the same pattern. I'll rename each parameter to match its field. Where parameter and field share a name, the assignment has to go through "this." so the field is written and not the parameter. That form is already there in every assignment I'm touching.

Each rename must reach every use inside the method. In bind that means both PatchProxy object arrays as well as the assignment, so the dispatched arguments stay the same. The Class arrays, the patch id 15096 and the album.coverType logic stay as they are. Nothing is added, so a test only needs to confirm that bind still stores the given media and takes coverType from the album.